The navigation bar service no longer fits the rest of the app. The button data now lives in a database-backed item class in a different package, with different loader names. The notification helper and the style-flag defaults have also changed. The settings screens expect to reach the running service through a plainly named static handle and to ask it to rebuild its panel. The service's binder gives bound clients no way to get at the service. The service should build and behave as before against the new code, and the panel hide delay should follow the user's setting whenever the panel is rebuilt.

Right now the service imports NavItem from app.navbar.model and builds its NavButtonAdapter from NavItem.loadItems. NavItem has moved to app.navbar.data and is backed by SQLite. Its static reader for every row, in position order, is getAll, and the single-row reader is getItem, which NavButtonFragment already calls. So the import and the adapter call both have to follow. The adapter still gets the application context, as the existing comment intends. The startForeground call in onStartCommand uses NotificationHelper.createNotification, and that needs to become buildNotification. The notification id and the Android O guard stay as they are. In the hide path, the default for GInActiveStyle moves from NavFlags.defaultInactiveStyle to NavFlags.second. The name "second" is unclear. I should confirm that it is the constant that carries the intended default, because the style-5 early return and every other branch depend on that value.

The static handle is currently m_this. NavButtonFragment already reads NavigationBarService.instance and calls refreshPanel on it when a picker dismisses. So I rename the field to instance and keep setting it in onCreate. The existing comment still holds: it is not cleared in onDestroy. Callers therefore must keep doing their own null check, as the fragment does. The same applies to any other reader of the old name, and I need to look for those across the project. LocalBinder is currently empty, so a client that binds gets nothing useful. I add a getService method that returns the enclosing NavigationBarService, which is the usual local-binder shape. I prefer this to having binding clients fall back on the static field.

The hide delay is currently computed at the top of createPanel from PanelDurationSeconds, multiplied by 1000, with a default of 5. refreshPanel is documented as the place that rebuilds the panel from current preferences, so reading the setting there belongs with the other preference reads. When the navbar is enabled, createPanel is still reached through refreshPanel, so that path keeps the 5000 ms default. The edge I have to check is any caller that runs createPanel directly, such as a start path that skips refreshPanel. In that case hideDelayMs would hold only whatever the field starts with. I need to look at every call site before relying on refreshPanel alone. Another detail: when isNavbarEnabled is false, the delay is now still updated, even though no panel is built.

Beyond this file, the other users of the old NavItem package and names need to move as well. NavButtonFragment and NavButtonAdapter are already being switched. The adapter now reads tapAction and tints with DrawableHelper using the item's color. Anything else that imported the old model or items packages, or called loadItems or load, probably needs the same treatment.

A test should pin a few things down. After refreshPanel, hideDelayMs equals PanelDurationSeconds times 1000, and it is 5000 when the key is absent. Binding the service and calling getService returns the running instance. NavigationBarService.instance is non-null after onCreate. The adapter is built with every stored item, in position order. The hide path with no stored GInActiveStyle takes the default style branch rather than the style-5 return, unless that default happens to be 5.